Every hook check across our API wrappers, BusUpgradeApi included, asks `PatchDispatcher.getInterface(key, index)` for the registered replacement handler. The name reads as if it returns a Java interface type rather than the handler registered for that key. That misleads anyone reading or writing these hook points. The dispatcher's lookup should go by `getPatch`, and every call site should use that name. Keys, indices, argument arrays and fallback behaviour must stay exactly as they are, so no handler lookup or default request path changes.

In BusUpgradeApi, each public method starts by asking `PatchDispatcher` whether a handler is registered under a key and index. `getUpgrade`, `getCustomerService`, `getMenuTags` and `getOrderShare` use key 482 with indices 1 to 4. If a handler exists, it receives an object array holding the listener, plus `this`, and the method returns without calling `execute`. Inside each task, the fetch method does the same check with its own key: 483, 484, 485 and 486, each with index 1. It passes an empty array and casts the result unchecked to the expected `ApiReturnValue` type. Only when nothing is registered does it fall through to `BusConfigAPI`.

The problem is purely naming. `getInterface` suggests the call hands back an interface type, when it actually returns whatever replacement is registered for the key. The lookup is meant to go by `getPatch`. Probably the dispatcher itself is renamed alongside. Once it is, every call site using the old name stops compiling, so all of them have to move together.

One option is to leave `getInterface` in place as a deprecated alias that delegates to the new method. That would let call sites migrate gradually, but it keeps two names for one operation, which is the confusion I'm trying to remove. The hook code is uniform enough that a mechanical rename across every caller is simpler. Another tempting tidy-up is to look the handler up once into a local rather than calling the dispatcher twice per check. I'm not doing that here. It would be a behavioural change, however small, and I want this step to be a pure rename whose correctness is obvious.

What has to stay identical is everything around the name. That covers every key and index pair, and each index passed to `accessFunc` (here it matches the lookup index). It also covers the contents and order of each argument array, the `this` receiver, the casts, and the early `return` after a listener-style handler runs. The same holds in the other wrappers. BusHomeApi boxes latitude and longitude as `Double` in that order. UserApiImpl boxes a boolean as a `Byte` of 1 or 0. BusCouponApi wraps page and size as `Integer`. Those forms are what existing handlers unpack, so none of them change.

Beyond this file, the rename touches every caller of the old method, including BusCouponApi, BusHomeApi and UserApiImpl, and likely many more wrappers. After the edit I'll search the whole project for any remaining `getInterface` reference on the dispatcher. Anything that still needs a look, such as handler registration code or generated helpers, probably only deals with registering handlers and not with this lookup, but I'll confirm.

A test should pin down that behaviour is unchanged under both states. With no handler registered for 482 index 1, `getUpgrade` should queue the task and fetch through `BusConfigAPI().getUpgrade()`. With a handler registered, that handler should receive the listener and `execute` should never run. With a handler for 483 index 1, `fetchUpgrade` should return exactly the handler's result. The same pattern should hold for the other three methods and their keys. Beyond that, a clean build with no references to the old name is the main guarantee.